The GCM registration code still creates its anonymous callbacks as the parameterized WebApiTask2.Callback<Object>. The callback type the task layer now expects is not generic, so registering, expiring stale tokens and unregistering no longer fit it. Push registration should keep working as before, now against the plain callback type.

Today registerGcm passes an anonymous WebApiTask2.Callback<Object> to RegGcmTask. On success it may start an UnregGcmTask with another Callback<Object> to expire old tokens. unregisterGcm passes a third one to unregisterGcmWithCallback. The callback type is probably no longer generic: the new test helper implements WebApiTask2.Callback with no type argument and keeps its result in a field typed Object. That leaves these three sites out of step with the type, which probably breaks compilation.

The smallest fix is to drop the type argument at all three sites and leave the bodies alone. Each onSuccess already takes Object, so it still matches. I could wrap the calls in an adapter class instead, but that adds code for nothing. I still need to check that unregisterGcmWithCallback's parameter and the RegGcmTask and UnregGcmTask constructors now take the raw type. Any other callers of these methods need the same edit. A test should run registration against the test server and check that the callback fires on success and on fail.